The channel-copy helper used when writing the bundled database file to disk sits in a general file-utility class, in a `utils` package. The helper should live in its own focused class under the `util` package, with `CopyDB` updated to match, so the database code stays organized and the helper is easy to find.

Right now `CopyDB` opens a `FileOutputStream` on `dbFile`, takes its `FileChannel`, and passes it along with a `ReadableByteChannel` to `FileUtil.copyChannel` from `com.dortefen.database.room.utils`. The reorganization moves that method into a dedicated `ChannelCopyUtil` class in `com.dortefen.database.room.util`. That breaks this caller, so I swap the import and the call site to the new class. The arguments and the surrounding stream setup stay exactly as they are, so the copy behaves the same.

Other callers of `FileUtil.copyChannel` probably exist elsewhere in the project, and each one needs the same update. I still need to check whether `FileUtil` keeps any other methods or can be deleted. Existing tests that cover copying the packaged database should pass unchanged. They should confirm the copied file matches the source byte for byte, including an empty source.